On the CT-e detail screen, tapping the toolbar's up arrow does nothing; the user has to use the system back button to return to the list. The up arrow should close the detail screen and go back, just like back does.

DetalheCteActivity extends BaseActivity and sets up its observers and menu, but nothing in it handles the android.R.id.home item. Tapping the up arrow therefore falls through to the default handling and the activity stays open. Whether BaseActivity should handle home for every screen needs a look, but the fix I want is scoped to this activity. I'll override onOptionsItemSelected, call onBackPressed when the item id is android.R.id.home, and still return the result of super for every item. Reusing onBackPressed keeps the up arrow on the same path as the hardware back button, including any back handling elsewhere. I prefer that to calling finish() directly or using NavUtils, which would need a parent declared in the manifest.

The detail test in ListaCteTest should click android.R.id.home through the shadow's clickMenuItem and then assert that the activity is finishing.